Fetching unsent logs for a session through CampaignStore returns one more entry than the maxCount it is given. For example, asking for 10 returns up to 11. Callers rely on this limit to size their batches, so the query should return no more than maxCount logs.

The query selects unsent rows from "logs" for one session, ordered by _id ascending, and the loop copies each row through LogEntry.CursorReader.fromCursor. The loop condition calls moveToNext first and then checks count <= maxCount. Because it allows count to equal maxCount, one extra row gets through, and the existing comment already admits the off-by-one. The fix is to use a strict count < maxCount and to put that check before moveToNext, so the cursor is not moved forward once the limit is reached. A LIMIT clause in the query would also work, but fixing the loop keeps the change small. A maxCount of zero or less should then return an empty list without touching the cursor.

The stale comment needs to be replaced. Any callers that made up for the extra log probably need a look. A test should insert more than maxCount unsent logs for one session and check that exactly maxCount come back, in ascending _id order. It should also check that fewer rows than maxCount all come back, and that maxCount 0 gives an empty result.